The coroutine class that collects sign-in results for login and guest signup has the meaningless name `f_2`. That makes the login and signup click handlers hard to read and the class hard to find. It should carry a descriptive name, with behaviour unchanged at every call site.

`LoginClickListener` starts a coroutine through `CoroutineLauncher.launch(activity.lifecycleScope, null, f_2(activity, null, 11), 3)` after it submits the login request. `GuestSignupClickListener` does the same with kind 10. The class's own doc comment says it handles the sign-in outcome, opening the session and MainActivity or showing a toast, and that kind 10 is guest signup and 11 is login. Its name says none of that. I'll call it `SignInStateCollector`, since it collects the result state of both sign-in flows. A name tied to one flow, such as login, would mislead for the guest path.

This is only a rename. The import in both listeners changes with it, and the arguments stay the same: the activity, a null completion, and the kind. I still need to search the project for any other reference to `f_2` so the build does not break. No new test is needed, only a check that both flows compile and behave as before.